The certificate collection store is built on a set of home-grown store types: its own abstract store base, store parameters, certificate selector, generic selector, collection parameters and collection reader. This keeps it apart from the Bouncy Castle X.509 store machinery the rest of the certificate code is moving to. I want this store to plug into the Bouncy Castle store framework, so it can be initialised with Bouncy Castle collection parameters and queried with Bouncy Castle selectors. Its behaviour should stay the same: non-certificate selectors give an empty result, and duplicate matches collapse into one.

Today CertCollectionStore extends AbstractStore. Its engineInit accepts only CertCollectionParameters and wraps them in a CertCollectionReader. Any other parameter type gets an IllegalArgumentException whose message names the expected class. engineGetMatches returns the shared Collections.EMPTY_SET for anything that is not a CertSelector. For a CertSelector it copies the results into a fresh HashSet, so equal entries merge and the caller can modify the set. The CRL store, the path checker adapter and the X.500 name helpers are all being moved to Bouncy Castle types, so this store has to follow or it no longer fits the same framework.

The mapping is mostly direct. X509StoreSpi replaces AbstractStore, X509StoreParameters replaces StoreParameters, Selector replaces StoreSelector, X509CertStoreSelector replaces CertSelector, and X509CollectionStoreParameters replaces CertCollectionParameters. The reader does not map as cleanly. CertCollectionReader took the whole parameter object, but CollectionStore takes a collection, so I pass it getCollection() from the parameters. I keep the same instanceof guard and the same exception message, with the class name now taken from X509CollectionStoreParameters. The CRL store passes every selector through to its engine, but here I keep the certificate-selector filter and the empty-set fallback exactly as they are.

Calling engineGetMatches before engineInit still fails on a null engine, and the existing comment on engineInit says so. Any callers that build CertCollectionParameters or CertSelector probably need updating and still need a look. Tests should check three things: initialising with X509CollectionStoreParameters works and any other parameter type throws IllegalArgumentException; a non-X509CertStoreSelector gets the empty set; and duplicate certificates in the collection come back once, in a set the caller can modify.